In the pull-to-load list, a failed load-more permanently skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Load-more fired before the first load has built the list also asks for page 2 instead of page 1. Retrying should refetch the missed page without gaps.

Today `page` starts at 1 and is reset to 1 on refresh. `onLoadMore` unconditionally does `page++` before `getData()`. The error callback only finishes the refresh and load-more states and shows a toast, so the counter stays advanced after a failure. The next load-more then requests page N+1 and page N is never shown. There is a second problem: if the user pulls up before the initial request has built `adapter`, page 2 is requested while page 1 has never arrived. The existing comment in `onCreateView` assumes the adapter always exists first, and it does not.

I'll handle both ends. In `onLoadMore` I set `page` to 1 when `adapter` is null, and otherwise to page + 1. In `onErrors` I decrement when `page > 1`, so the retry asks for the same page again. A failure on page 1 leaves it at 1, which is already correct. Tracking a separate "next page" variable would also work, but rolling back here is the smaller change. I still need to check how the success path treats a page-1 response when the adapter already exists, because a refresh and a load-more can overlap. Tests should cover a failure on page 3 followed by a retry that requests page 3, and a load-more before the first response that requests page 1.